In the notification service, the local variable holding the position of the next entry to announce is called `ric`. The name says nothing about what it holds, and readers have to trace its uses to learn that it is the rotating index stored under "index". Please give it a clear, descriptive name so the notification rotation logic is easier to read and maintain. The service's behaviour must stay exactly the same.

Today the service reads the stored "index" from SharedPreferences into `ric`. It resets `ric` to 0 when it is at or past the length of `b.sayfa_basliklari`, and uses it to pick `baslik` and `icerik` when `bildirim_tarihi <= bugun`. Afterwards it increments `ric` and wraps it to 0 once `ric+1` exceeds `b.buton_isimleri.length`. Finally it stores `ric` back under "index" next to the new date and commits. The name `ric` is opaque, and the surrounding comments are partly Turkish. So I'll rename it to `sira`, Turkish for order or position, which matches the existing naming style (`bildirim_tarihi`, `baslik`, `icerik`).

This is a pure rename of a method-local variable, so nothing outside this block is affected. The preference key stays "index", which means the values users already have stored keep working. I'll also update the comment that mentions `ric+1 > length` so it uses the new name. I'll leave the rest alone. The two bounds checks still use different arrays, `sayfa_basliklari` for the read and `buton_isimleri` for the wrap, and that stays as it is. Whether those arrays always have equal length probably deserves a separate look, but not in this change. No test needs new assertions; existing behaviour around wrap-around and date gating should simply be unchanged, and a compile check confirms no stray references to `ric` remain.